The default home screen currently shows nothing: its setup is empty, so no module grid appears. It should display the app's modules as a grid of tiles. The other home-layout screens need the same, because every layout should actually present the modules the app offers.

Right now IndexActivity extends BaseActivity, returns 0 from getTitleLayout and 1 from getTitleType, and leaves initUI empty. So the layout inflates, but nothing fills the grid. The sibling home screens (TextIndexActivity, Lindex8/10/12/17, ImgindexActivity, SindexActivity, Lindex3Activity) have the same empty shape.

I could wire loading and adapter filling into each activity separately. That would copy the same fetch-and-populate logic nine times. Instead, I'll have them all extend a shared HomeActivity. It probably owns the title setup and loading the group list. Each subclass only overrides initUI to attach its adapter to R.id.gridview, and showGroups to call fill with a cap on the number of items. For the plain index the cap is groups.size(), so every module shows. Other layouts use smaller caps for a "more" tile, such as 8 or 9 in TextIndexActivity, Lindex17Activity and SindexActivity. Lindex3Activity splits the list across two grids after 11 items. The title overrides move into HomeActivity, which still needs checking. A test should confirm that every group returned appears as a tile, and that an empty list leaves the grid empty without crashing.